The Mine page tests host MineFragment in a bare FragmentActivity. That is not how users reach the page. In the app it is a tab inside MainActivity. The tests should open the Mine page the way the app does, through MainActivity's tab bar, so they catch problems that only appear when the fragment runs inside its real host.

Today openMine builds a plain FragmentActivity and commits a new MineFragment into android.R.id.content. Anything the fragment expects from its real host is missing. That includes casts to MainActivity, the tab state, and shared views. So the tests can pass while the real screen breaks, or fail for reasons users never see. I will build MainActivity with Robolectric and switch to the Mine tab with swichTab(5). The odd spelling is the existing method name. The helper still returns the activity as a FragmentActivity, so callers don't change. I should check that index 5 really maps to the Mine tab and that switching to it runs the page's request as before. The doc comment about a "plain activity" will then be out of date.

The local next(Activity) helper waits for peekNextStartedActivity and then pops the intent. I'm dropping it here. StartTest has moved to a shared started() helper, and these tests probably should too. Any MineTestBase subclass that calls next() must be moved over, so I need to grep for those calls. The tests should confirm that the Mine page still loads its data when hosted in MainActivity.